The wallet and bank-card screens fail in ways the tests never catch. When loading the next page of the wallet's bill list fails, the list should show "数据加载有误" and then load that page normally when the user scrolls to the bottom again. When the wallet screen is recreated, each tab should still ask only for its own kind of entry, not all the same kind. When the bank list's first load fails, the list should show its error state, the refresh spinner should stop, and a pull-to-refresh should load the banks. The tests should cover all three.

The wallet test today only covers the happy path. It logs in, opens the wallet, checks the balance and withdrawable-amount texts, scrolls the bill list to load the next page and checks the first spend row. The bank-card test opens the bank list through a helper and goes straight to picking a bank. None of it covers a failed request, a recreated screen or a retry, and that is where users probably get stuck: a list that stops paging after one error, tabs that show the wrong entries after rotation, or a spinner that never stops.

For paging, I turn on `relay()` after login. Before the real next-page scroll I set `offline`, scroll to the bottom and wait for the "数据加载有误" toast. Then I clear `offline`, scroll up by 100 and down again so the bottom is reached a second time, and keep the existing wait for the next page. If the adapter stays in its error or loading state after the failure, that wait times out. That is the behaviour to pin, and the coupon and order tests are getting the same treatment.

For recreation, I clear `relayed` and recreate the wallet's controller out of `screens`. Then I wait until at least six `action=getaccountlist` requests have gone through, and assert that exactly two carry `mtype=2`. Requiring exactly two catches the likely cause: restored tab fragments lose their type and all ask for one default kind. Checking only the total would miss that. If this fails, the production fix probably belongs where the tabs are built and restored, and that code still needs a look.

For the bank list, `openBanks()` opens the screen with the load already running. That leaves no point at which to go offline first. So I get there the way a user does: `openWallet()`, click `account_out`, then click `layout_bank` on the next screen, and set `offline` before calling `next()` to get the bank activity. The wait has two parts: the recycler's `BaseRecyclerAdapter` reports `STATE_LOAD_ERROR`, and the `SwipeRefreshLayout` under `refreshLayout` is no longer refreshing. Checking the spinner matters because an error state with the spinner still running looks the same as a hang. After that I clear `offline` and call `onRefresh()` on the layout cast to `SwipeRefreshLayout.OnRefreshListener`. That cast assumes the layout listens to itself, which the coupon test assumes too. The rest of the existing flow checks the first bank.

Edge cases: the toast wait has to happen before going back online, or the retry could be the request that gets answered. The small upward scroll is needed so the scroll listener sees a fresh bottom. The new imports are `SwipeRefreshLayout`, `BaseRecyclerAdapter` and `ActivityController`. `relay()`, `relayed(...)`, `offline` and `screens` come from the shared test base, so I need to confirm those helpers exist with this behaviour before depending on them.